The parameter names on the `MenuItemImpl` constructor do not match the fields they fill, and they mislead anyone who reads the signature. The first label argument is called `summary` but sets `label`. The first boolean is called `isChecked` but sets `checkable`, and the second is called `isCheckable` but sets `checked`. `isGrayed` and `isVisible` actually set focus state. The two ints and the list argument are misnamed in the same way. A caller who trusts the names can easily pass arguments in the wrong slots. The names should describe what each argument really controls, and construction should behave exactly as it does today.

The constructor stores each argument by position into fields whose names have nothing to do with the parameter names. `summary`, `title` and `buttonLabel` go to `label`, `shortLabel` and `oneWordLabel`. `isChecked`, `isCheckable`, `isGrayed` and `isVisible` go to `checkable`, `checked`, `focusable` and `focused`. `subtitle` and `context` become `routeAffinity` and `contextAffinity`, and `actionCategories` becomes `directiveCategories`. The assignment logic itself is consistent. The risk is that someone writing a call site reads the signature, sees `isChecked` first, and passes the checked state where checkable belongs. The checked/checkable swap is the most dangerous case because both are booleans, so the compiler cannot catch a mix-up.

Reordering the parameters to fit the names would silently change the meaning of every existing positional call. So I keep the order and types and rename each parameter to the field it sets. That means the body reads as `this.x = x`, and the null-to-empty-string handling for the three labels stays as it is. Java passes arguments by position, so callers compile and behave unchanged. `isEnabled`, `action`, `clickListener`, `triggerKeys`, `featureEnabled`, `key` and `tag` already line up or are outside this concern, so I leave them alone. Any javadoc `@param` tags or builder helpers elsewhere that repeat the old names still need a look so they don't keep the confusion alive.

A test should pin the positional mapping, so a later edit can't swap fields without being noticed. It should construct an item with three distinct label strings and check that each comes back from the matching accessor. It should set exactly one of the four booleans at a time and confirm only the matching property reports true. It should give the two ints distinct values, and check that null labels still come back as "".